The playlist manager no longer fits the shared playback code around it. It still uses old names for the playlist id, for reading a stored playlist from its loader, for telling the audio service that a playlist is ready, and for sending local broadcasts. When it expands a playlist, it copies descriptive fields instead of the playback settings. It needs to build and behave like its sibling managers, so that loaded playlists reach the audio service and listeners hear the right playlist id. Expanded playlists should also keep the original's build, shuffle and repeat behaviour and its activity.

Today this manager loads a playlist with `loader.createPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.setCurrentPlaylist`. Every broadcast it sends goes through `broadcastManager.a(...)`, and it reads the playlist id from `playlistId`. When it expands the current playlist, it builds a `Playlist.PlaylistBuilder` from the id and name, then copies `description`, `author`, `genre` and `created` onto the builder before adding the tracks from the resource arrays. The name `a` is unclear. The broadcast manager's method is `sendBroadcast`, which is what the sibling managers are moving to.

The cause is drift, not a logic error. The audio service now exposes static hooks for the playlist managers, and the hook for a finished load is `onPlaylistLoaded`. The other managers are also moving from `storage.toPlaylist`, `loader.read` and similar calls to `getPlaylist`. They read `playlist.id` and copy `buildMode`, `shuffleMode`, `repeatMode` and `activityClassName` onto the expander. This file has to use the same vocabulary, or it falls out of step with the shared classes and probably fails to build.

I could keep the old names alive with aliases. That would mean a `setCurrentPlaylist` wrapper on the service, a `playlistId` accessor on `Playlist`, and a `createPlaylist` on the loader. I'd rather not, because several managers would then talk to the same classes through different names, and the aliases would quietly outlive their reason. So I rename the call sites in place: `getPlaylist`, `onPlaylistLoaded`, `sendBroadcast`, and `.id` in the expansion path, the EXPANDED broadcast and the load broadcast. The control flow stays as it is. The cancel flag is still checked once before building starts. `currentPlaylist` is still set to the expanded playlist before the broadcast. The save path still ends in SAVING and then SAVED or ERROR_SAVING.

The field swap in the expander matters more than the renames. Copying description, author, genre and created kept metadata, but it dropped how the playlist should play. An expanded playlist would then lose its shuffle and repeat settings and the activity class the service uses. Carrying `buildMode`, `shuffleMode`, `repeatMode` and `activityClassName` across makes the expanded playlist play like its source. I still need to check whether the builder has other fields, like the old descriptive ones, that should also carry over. If it does, leaving them unset would be a silent change.

There are a few edge cases. In the load-failure branch, the not-loaded broadcast carries only status and filename, and adds no playlist id. That stays as it is. In the loaded branch, the id is added only when `m_playlist` is non-null, so the switch to `.id` keeps that guard. The service is still told about the playlist after FRESH is set and before `onHandleIntent` broadcasts. The sibling manager's comment says the service hears first, so I keep that order. Files outside this one, such as the other numbered managers, the loader, `Playlist` and `AudioService`, change alongside it. I still need to look for any remaining caller of `setCurrentPlaylist` or `playlistId` elsewhere in the project.

A test should register a local receiver and check several things. Loading a fresh stored playlist should call `AudioService.onPlaylistLoaded` with the same object that goes into the broadcast. The broadcast's playlist id should equal `playlist.id`. Expanding a playlist with non-default build, shuffle and repeat modes and an activity class should give a playlist with those same values and the same id. The saved and error broadcasts should still reach the receiver with their filename and status extras.